The screen captures activity no longer builds against the current shared code. Its base activity, its view model and its fragments have changed names, accessors and nullability, and the activity still calls the old forms. The students screen has already been brought in line with the same base classes. The screen captures screen should build again and behave as before. That means the help dialog opening on request, the home fragment built from the student row, results and selected rows reaching the home fragment, and the search list opening. A stricter view contract also means a home state passed to the screen may no longer be null.

Today the activity observes the help flag on the view model as a property, builds the home fragment from an optional model state, and pushes results into the home fragment through a state-update call. It reads the action bar through a getter and installs its view model through a setter. It overrides createModelState with a nullable Intent. It sets the home fragment's search text when a row is picked, opens the search list through a factory object, and asks the home fragment to show the selected captures when an email and capture ids arrive. Each of these leans on an API in another class that has since been reshaped, so the activity is out of step with its collaborators.

The clearest shared change is the createModelState signature. The students activity now overrides it with a non-null Intent, so the common base probably declares it that way, and this override has to match. The screen captures view interface has also dropped the nullable parameters on showHome, showSearchRow and showSearchResult. The existing showHome override already takes a non-null ScreenCapturesHomeModelState, so it fits. The other renames are probably driven by the view model and fragments: the help flag exposed through getHelpClicked(), the home fragment's syncBrandNew, addWindowTitle and sendEmail, the search list's newInstance, and an actionBarField accessor on the base activity. I still need to check each of these against its declaration before relying on it.

I am keeping the changes to one-for-one substitutions rather than reworking the flow, because the aim is to compile against the new surface without changing behaviour. The help observer still acts only on a true value. The home fragment is still looked up by its class-name tag, and the isAdded guard still protects the email update from reaching a detached fragment. The view model no longer goes through a setter; it is assigned directly from the ViewModelProvider built on the SavedStateViewModelFactory. I will confirm that assigning the field does everything the old setter did, such as binding or registering the view.

One edge case is the model state. I am switching from a safe call to a non-null assertion when reading studentRowModel, which only holds if modelState is always set before setupHomeFragment runs. That is probably the case, since createModelState always returns a fresh ScreenCapturesModelState and falls back to the default empty StudentRowModel when there are no extras. I should still verify the order in which the base class fills modelState. Inside createModelState the safe call on intent becomes redundant once the parameter is non-null. It is harmless, so I can leave it. The odd `::class!!.java` form in the tag lookups is unclear, but it is outside this task.

Other screens that extend the same base, and other callers of the renamed fragment methods, need the same treatment. The students activity already shows the pattern: renamed live data, initViews and setTitleText, db.getDao(). The row and empty-state models now read filters, names and search text as properties. Anything still calling showHome with a possibly null state has to supply a real one.

A test should pin down a few things. A true help value shows the loading dialog and a false one does nothing. A fresh start builds the home fragment from the intent's student row, or the default row when there are no extras. A parcelled home state arriving through the intent reaches the home fragment through syncBrandNew. Picking a row updates the home fragment's title only when that fragment is present. The email path is skipped when the home fragment is not added, and showHome replaces the content with the search list fragment.